The main VPN screen's activity has become hard to read. Every view lookup carries a redundant cast. Local variables and parameters have misleading names: a country string is called `colon` or `connectName`, a node list is `groups`, a state string is `what`, and the dialog is `rvDialog`. A CharSequence is turned into a String with `"" +`, and a null argument gets a pointless cast that needs its own import. The listener interface and the privacy policy screen show the same habits. I want the code tidied so names say what they hold, with no change in behaviour, so the next person can follow the connect flow.

The activity currently binds its views with explicit casts such as `(ImageView) findViewById(R.id.dx)` and `(RelativeLayout) findViewById(R.id.dz)`. These casts add noise. `findViewById` is generic on current platform versions, so the declared field type drives inference. Dropping the casts keeps the same runtime types, since each field is already declared as the view type it was cast to. The privacy policy activity does the same with `(TextView)findViewById`, and I'll clean that up in the same pass. The resource ids themselves (`dx`, `e_`, `ea` and so on) have unclear names. I leave them alone because renaming resources would touch layouts and is outside this tidy-up.

Naming is the larger problem. In `showNode`, the value from `node.getCountry()` is stored in a variable called `colon`. That is simply wrong, and it makes the two `setText` calls look like they show a separator. In `onActivityResult`, the extra read via `EncodedStrings.EXTRA_COUNTRY` is called `connectName`. Calling both `country` makes the existing comments line up with the code: the country is shown as both label and server name, and reconnecting happens only when the country changes. In `prepareAndConnect`'s else branch, the `ArrayList<ServerNode>` from `NodeManager.getNodes()` is named `groups`, so I rename it to `nodes`. `rvDialog` becomes `dialog`.

`onStateChanged(String what, Boolean intoBack)` is declared in `VpnStateListener`. Parameter names don't bind implementations in Java, so renaming it to `state` in the activity alone would compile. Still, I want the interface and the implementation to read alike, so I rename it in `VpnStateListener` too. Other implementers of that interface probably exist. They still compile under their current names but may deserve the same rename later. The `STATE_IGNORED` early return and the calls that follow it are untouched.

Two small expressions need care. `AppManager.getInstance().setNodeCallback((NodeCallback) null)` casts null. That cast only matters if `setNodeCallback` is overloaded with another reference parameter type; then the bare `null` would be ambiguous. I still need to confirm in `AppManager` that there's a single overload before I drop the cast and the `NodeCallback` import. If another overload exists, the cast has to stay. The other expression is `requestNode("" + countryText.getText())`, which becomes `countryText.getText().toString()`. The two forms differ only if `getText()` returns null. In that case concatenation yields the string "null" and `toString()` throws. A TextView's `getText()` doesn't return null in normal use, and the same file already calls `countryText.getText().toString()` in `onActivityResult`, so the new form matches existing usage. I'll remove the comment that explained the concatenation trick, because it no longer applies.

I considered going further: extracting the magic result code 2345, or restructuring the duplicated `startConnecting(); prepareAndConnect();` pairs. Both would change the shape of the control flow. I want this change to be purely mechanical so review is trivial, so I keep the branches as they are.

There is no logic to test, so the check is that the project compiles and the existing behaviour holds. Choosing a different country while connected should still reconnect, and choosing the same one should not. Reconnecting with an empty node list should still trigger `loadNodes()` before `requestNode`. Backgrounding the activity should still clear the node callback. The connected dialog should still appear on connect.